If the user goes back from the consultant results screen before the search answers, the late success or error callback still touches the results views, which no longer exist. The late answer should simply be dropped, leaving the search form usable.

In ConsultorResultFragment, the listener passed to controller.searchConsultores calls swipeContainer.setRefreshing(false) and renderConsultores unconditionally. When the user presses back before the answer arrives, the fragment's view is probably already destroyed, so those calls land on views that are gone. A getContext() check, like the one FeaturedFragment uses today, is not enough: a fragment on the back stack keeps its context but loses its view. So I check getView() == null at the very top of both success and error, before any view work, including the name filtering in success. The error path renders a null list, and that rendering depends on views as well, so it needs the same guard.

FeaturedFragment has the same problem and gets the same getView() check. A test should start a consultant search, press back before results come, idle for a while, and assert that the search button on ConsultorSearchFragment is still visible.